The `TypedArray` helper that reads an optional dimension attribute is named `dpToPx`. It does no dp conversion: it returns the attribute in whole pixels, or null when the attribute is unset. It also shares that name with the real `Resources` dp converter. Callers like the progress step view and the alert box read as if they convert dp, which misleads maintainers. The name should say what the helper actually does.

The `TypedArray.dpToPx(index)` extension returns `getDimensionPixelSize(index, 0)` when `hasValue(index)` is true, and null otherwise. `getDimensionPixelSize` already resolves whatever unit the attribute uses into pixels, so no dp math happens here. The name is a misnomer, and it sits right next to `Resources.dpToPx(dp: Float)`, which really does apply `TypedValue.applyDimension` with DIP units. In `ProgressStepView`, the call `dpToPx(R.styleable.ProgressStepView_marginBetweenSteps)` looks like it converts a styleable index as if it were a dp value.

I'm renaming the extension to `getNonNullDimensionPixelSize` and keeping its behaviour unchanged, including the null return for unset attributes. I'm not changing callers to plain `getDimensionPixelSize`, because the null return lets `AlertBox` keep its stored insets through `?:`. Every import and call site has to move together: `ProgressStepView`, the four `AlertBox` margin reads, and the comment about recycling the array. Other callers probably exist and still need a search. A test should check that an unset attribute gives null and a set one gives its pixel size.